Our dialog helpers and activities still wrap every findViewById result in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across the codebase so view lookups read cleanly, with no change to how the dialogs and screens look or behave.

In ConfirmDialogHelper, the title, message and positive button are each fetched with dialog.findViewById and then cast to TextView or Button. The title lookup resolves "android:id/alertTitle" through getIdentifier. The message uses android.R.id.message and the button uses android.R.id.button1. The casts date from when findViewById returned a plain View. Now the method is generic over T extends View, so the assigned variable's type drives inference and the cast adds nothing. I am dropping the casts rather than suppressing the warning, and leaving the calls as they are. The same cleanup applies to AlertDialogHelper, TemporaryPasswordDialog, FingerprintDialogHelper, PasswordActivity and the other files with the same pattern.

Behaviour does not change. Inference still produces a checked cast at the assignment, so a wrong view type fails much as before. The titleField null check stays, and so do the colour and typeface logic. Type inference only works if compileSdk is at least 26, so that needs confirming. Existing dialog tests should pass unchanged. No new test is needed beyond making sure the build compiles.